The callbacks that receive the results of future-backed work are typed by an interface whose name, ResultCallback4, says nothing about its role: an opaque numbered name. This spans the Health Connect connect screen, onboarding and click handling. Readers cannot tell what contract they are implementing. The interface should carry a descriptive name tied to the futures-binding mechanism it serves, consistently everywhere it is used.

Right now AhpConnectFragmentPeer declares installCallback, settingsCallback and consentCallback as ResultCallback4. They are built from UserInstallsAhpCallback, UserConnectsFromAhpSettingsCallback and UserGrantsConsentCallback, each capturing the peer. Those classes implement onStarted, onSuccess and onFailure, and the fragment registers them in onCreate. The same interface types consentCallback and privacyCenterCallback in the onboarding peers, and ClickDispatcher passes it to ViewEventBinder.addCallback. The numbered name hides that these are the callbacks handed to the binder's bind and registerCallback. I am renaming the type to FuturesMixinCallback. I prefer that to wrapping it or adding a parallel interface, because a second type would split implementers and force casts at the binder calls.

This is a pure rename, so behaviour must not move. The three field initializers here stay the same apart from their declared type. Every implementer, field and local across the onboarding peers, ClickDispatcher and the three Ahp callbacks has to switch together, or the build breaks. The ViewEventBinder method signatures probably need the new type too, which I still need to check. The @Override comments should follow. The compile is the real test, plus existing tests confirming that registration and the success and failure paths still fire.